KaalSarpFragment overrides and calls its Fragment, DialogFragment, Snackbar and EventBus methods through short names like a(), n(), o(), p(), y(), z(), A() and a_(). Their meaning is unclear from the names, and the fragment does not line up with the standard Android support and EventBus APIs the rest of the app is moving to. The fragment should use the ordinary lifecycle, resource, navigation and event-bus method names. Behaviour must stay exactly as it is today, so the Kaal Sarp form keeps working and the code can be read, maintained and built against the usual library signatures.

Today the Kaal Sarp form fragment works, but almost every framework touchpoint goes through a name I cannot read at a glance. There are four overridden overloads of a(...). The one taking (LayoutInflater, ViewGroup, Bundle) inflates fragment_new_kaal_sarp. a(Context) stores the context and casts it to KaalSarpDoshaActivity. a(Bundle) loads Preferences. a(View, Bundle) wires up the views. y(), z() and A() register on the event bus, save the form and unregister. On top of that, n() returns the host activity, o() returns resources, p() returns the fragment manager, a_() fetches strings, and a(Intent) launches activities. Snackbar uses a(...).b(), EventBus uses a(), b(), a(this) and c(this), and exceptions go to a_2.a(e).

The cause is simply that these identifiers don't match the standard API names. The other fragments touched alongside this one (BaseLoginFragment, VratUpavasFragment, the nakshatra sign fragment) are moving to the real names in the same way. So I want this file consistent with them and compiling against onCreateView, onAttach, onCreate, onViewCreated, onResume, onPause and onDestroy, with getActivity, getResources, getFragmentManager, getString and startActivity.

I'll do a strict one-to-one rename rather than restructuring. Wrapping calls in helpers, or also tidying things like the deprecated getResources().getDrawable, would mix a behaviour-neutral rename with real changes and make review harder. Everything is a direct mapping:
- EventBus.a() becomes getDefault(), b becomes isRegistered, a(this) becomes register and c becomes unregister.
- Snackbar.a(...).b() becomes make(...).show().
- DatePickerFragment's c(Bundle) becomes onCreateDialog, and newFragment.a(p(), tag) becomes show(getFragmentManager(), tag).
- a_2.a(e) becomes ThrowableExtension.printStackTrace(e), which means swapping the import.

The overloaded a(...) is the trap. The same letter means onCreateView, onAttach, onCreate or onViewCreated depending on the parameter list, and inside onClick and the response handler a(new Intent(...)) means startActivity. I have to resolve each one by its signature and not by search-and-replace. The super calls inside each override must follow the new name too: super.onAttach, super.onCreate, super.onViewCreated, super.onResume, super.onPause, super.onDestroy. Otherwise the override would chain to the wrong method or fail to compile.

The @Override annotations are useful here. Once renamed, any lifecycle method I mapped wrongly stops compiling instead of silently never being called. The string-resource calls are also easy to get subtly wrong. Some use a_() and some use n().getString(). I'll keep that distinction as getString versus getActivity().getString so nothing shifts. The "[ + label ]" and "[ - label ]" toggle texts must keep exactly the same format, because the comment says onClick depends on it. The isNetworkAvailable call keeps its (Context) cast on getActivity().

Beyond this file, any other fragments that still use the short names need the same treatment, and the build needs the desugar runtime's ThrowableExtension on the classpath. A test should pin down a few things:
- onResume registers the fragment with EventBus.getDefault() only when it isn't already registered, and onDestroy unregisters it.
- onPause still calls saveFormToRecord.
- The validation Snackbars still show for an empty or invalid name, a missing date, a missing city and an invalid non-empty email.
- The city click still opens KundliLocationActivity, and a successful response still opens KaalSarpResultActivity with the "resp" and "basicmodel" extras.